RecyclerListBinding2.inflateLayout inflates R.layout.recycler_list. That does not match the sleep-tips dialog this binding is supposed to represent, so callers get the wrong view tree. It should inflate the dialog_sleep_tips layout instead, and its comment should describe that.

Right now inflateLayout hands R.layout.recycler_list to ViewDataBinding.inflateInternal, passing the caller's root, attachToRoot and component through unchanged. The comment already says the concrete class returned depends on which binding the layout maps to. So pointing at the wrong layout can give back a binding for a different view tree than the one this class describes. The fix is to change the layout id to R.layout.dialog_sleep_tips, in both the call and the comment. I keep the parameters and return type as they are so existing callers still compile. Several sibling binding classes are being re-pointed to their real layouts in the same pass. Some of them also gain the androidx.databinding.DataBindingComponent import, so I add that import here too for consistency. Nothing in this method uses it.

I still need to check that dialog_sleep_tips exists and that its views line up with the fields this class declares, probably including a RecyclerView. A test should inflate through inflateLayout with a null root and with a real root. It should check that the result is a RecyclerListBinding2 whose root comes from dialog_sleep_tips, and that attachToRoot behaves as requested.